The screens and their helper classes keep their remembered coroutine scope typed as the unclear class `ek0` instead of the standard kotlinx `CoroutineScope`. Code that launches work should see the scope as an ordinary `CoroutineScope`, so it reads clearly and does not depend on that one class.

Right now `DocumentReaderScreen.show` remembers a scope built as `ek0(SupervisorJob() + Dispatchers.Main.immediate)` and casts the result back to `ek0`. Every consumer of that value, such as fields on action classes and coroutine builder calls, is then tied to `ek0`. The construction is fine. What matters downstream is only that the value is a coroutine scope, so the static type should say that. I keep the construction as it is and cast to `CoroutineScope`, which needs the import. The cast only works if `ek0` implements `CoroutineScope`. That is probably true, since it wraps a context, but I should confirm it before relying on it.

The same one-line change is needed in the other screens: DeckExportScreen, LibraryScreen, WeakSpotsScreen and ReviewFeedScreen. Fields that receive the scope also need retyping, for example `scope`, `first` and `coroutineScope`, along with the explicit casts in places like TutorAction and FormSectionContent. Otherwise assignments stop compiling. A test should open a screen and check that launched work still runs on the main dispatcher, and that a failing child does not cancel its siblings.